The billing setup listener is typed against single-letter classes and methods whose meaning is unclear, so it cannot serve as the setup callback of the billing library's public client. The billing code is moving to the library's public API, and this listener should be a proper connection-state callback with readable names and unchanged results.

Right now BillingSetupListener implements an interface called f, holds a continuation typed d and a client typed p0.b.a.a.b, and exposes a() for disconnects and b(int) for setup completion. The behaviour is simple. Code 0 resumes the continuation with the client. Any other code, or a disconnect, resumes it with null. A disconnect that arrives after setup has finished causes a second resume, and the catch drops it. IabInteractor now builds the client through BillingClient.Builder and passes it to this listener. The SafeContinuation there only fits a Continuation, and the library only calls a BillingClientStateListener, so the old types no longer line up.

I will change the types to Continuation, BillingClient and BillingClientStateListener, and rename the overrides to onBillingServiceDisconnected and onBillingSetupFinished(int). Everything else stays the same: the logged message, the try/catch and the code-0 check. I considered wrapping the listener in an adapter, but that would keep the unclear names alive for no benefit. Any other callers of a() or b(int) still need a look, and the interactor probably has to pass this listener when it starts the connection. A test should check three things: code 0 yields the client, a nonzero code yields null, and a disconnect after a successful setup does not throw.